Changing the profile picture through the camera or crop flow crashes on Android 7 and newer. The app hands raw file:// Uris to the camera and crop apps in ImgUtils. Avatar capture and cropping should work on current devices, and the account test should catch a regression.

Right now ImgUtils puts Uri.fromFile into EXTRA_OUTPUT for both openSysCamera and the crop intent, and cropPic wraps the source file the same way. On Android 7+ any file:// Uri that leaves the app raises FileUriExposedException. The fix is to hand out content:// Uris from a FileProvider. I'll use the authority package name plus ".fileprovider", which probably needs a manifest and paths entry that I still have to check. Stripping StrictMode would only hide the crash, and third-party crop apps still couldn't write to our files. The crop app writes to EXTRA_OUTPUT, so the intent also needs a ClipData that carries the output Uri. That way the write grant actually reaches the crop app.

The test in AccountJobsTest currently copies the picture to cropOut.getPath() as if that were a filesystem path. With a content Uri the path is the provider's virtual path. I'll first assert that the scheme is "content" so the file:// regression gets caught. Then I'll resolve the path against the activity's cache dir, assuming the provider's "images" path maps to the cache's images/ directory. The test should still confirm that head_img ends up starting with "head_img/" and lands in the server store.